The provisioning fragments still look up their host through `getLifecycleActivity()` and style their title and message through static helpers on `ThemedTextView`. These should move to the standard `getActivity()` lookup and a shared text-styling utility. Button clicks and text theming must behave exactly as they do now, and every provisioning screen should be moved in the same way.

In ProvisionConnectingFragment, the click listener checks whether `getLifecycleActivity()` is a `ProvisioningListener` and, if so, calls `retryConnection()` on it. `applyExtraTheme` calls `ThemedTextView.applyTextStyle` on the title and message, using the title and message text styles from `appTheme.provisioning`. I want the host lookup to go through `getActivity()` and the styling to go through `ThemeUtils.applyTextStyle` from `cc.zenbefen.widget`, which takes the same three arguments. That needs a new import. Everything else in `applyExtraTheme` stays as it is, including the icon tint from `style.getIconColor()`.

The `instanceof` check still covers the case where the fragment is detached and the activity is null: nothing is called. I'm making the identical swap in ProgressFragment, ConnectionInfoFragment, ProvisionMessageFragment, SkipFragment, ImageMessageFragment and the remaining provisioning fragments, so they don't mix the two approaches. I still need to check whether any other callers of the `ThemedTextView` helper remain. For testing, the important thing is that tapping retry calls `retryConnection()` exactly once on a listener host, does nothing on a non-listener host, and that title and message styling matches what it was before.